A user whose account has no phone number is sent to the bind-phone screen at login. After binding, they land on the main screen, but the rest of the normal login never happens: the chat connection is not made and their friends are not synced. The bind screen only stores a login token and opens the main screen itself. Once the number is bound, the login should carry on exactly as it does for a user who already has a phone, ending on the main screen with chat connected and friends loaded.

Today `BindPhoneActivity.bound()` writes `loginToken` and `loginphone` into the "config" preferences itself and starts `MainActivity`. `LoginActivity` launches the bind screen with a plain `startActivity` and dismisses its dialog. It never hears back. So for this user, `RongIM.connect` with the user's Rong token and the friend sync that follows in the normal path are skipped. Anything else the login's success step does is skipped too. The account recovery test enshrines that: it expects the bind screen to start Main and checks the token on the bind activity's preferences.

I don't want the bind page to copy the connect-and-sync logic; it would drift from the login path. Instead the bind page should just report success with `setResult(RESULT_OK)` and finish. Login opens it with `startActivityForResult` under its own request code. In `onActivityResult`, on an OK result for that code, it connects to RongIM with the token from the login response it already holds. From there the usual callback chain runs unchanged. The bind screen no longer needs its `MainActivity`, `Intent` and `SharedPreferences` imports. If the user leaves the bind screen without binding, the result won't be OK and nothing proceeds. The stored login bean in `LoginActivity` should still be populated when the result arrives; I'll check that it survives the round trip.

The test needs reworking. It should seed the fake server's "friends" list with a friend `1001` for `2015002`, so the sync has something to load. After the bind screen finishes, it still asserts the cached phone `13900000009`. Robolectric won't deliver the result by itself, so the test hands `shadowOf(bind).getResultCode()` to the login activity with `receiveResult` against the original intent, then waits for login to finish. The test then pins down four things. Login, not bind, starts `MainActivity`. `RongIM.getInstance().getCurrentUserId()` is `2015002`. `SealUserInfoManager` reports `1001` as the first friend. The login activity's "config" preferences hold a non-empty `loginToken`.

The existing tail stays: a second login with the same credentials goes straight to Main because the server kept the number. I'll rename the test to reflect that the login goes on, rather than that bind reaches Main.